The card consumption-history row binding, like the other item bindings, implements a project-local `BindingRoot` interface and looks up its child views through an unclear helper, `n_2.o`, in `androidx.activity`. These should instead be standard AndroidX view bindings, built on the library's binding interface and child-lookup utility. That lets them work with code expecting ordinary view bindings and makes them readable and maintainable.

Right now `ItemCardHistoryBinding` implements `binding.BindingRoot`, and its `bind` method casts the root to `MaterialCardView`. It then fetches `consumption_amount`, `consumption_place` and `consumption_time` one after another through `n_2.o(rootView, id)`. The method returns the binding only when all three are non-null, and it updates `id` before each lookup so the failing id is known. Apart from the lookups, the structure is already the standard view-binding pattern, so I'll move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than keep the custom interface. The sibling bindings (card component, library book count, explore, empty classroom) get the same swap. I'll keep the lookup order, the id tracking and the early root cast exactly as they are, so behaviour stays the same.

I still need to confirm a few things. First, `n_2.o` should really do the same thing as `findChildViewById`, so behaviour doesn't change. Second, the `getRoot` override has to return a `View`, which `ViewBinding` requires. Third, the viewbinding artifact must be a dependency. I also need to check whether anything still uses `BindingRoot` or `n_2` once every binding has moved, and whether callers typed against `BindingRoot` need updating. For tests, inflating a layout that has all three TextViews should give a binding with those views. If any one is missing, `bind` should fail, and the failing id should be the one reported.